The add-device "set room" screen still depends on its own copies of a few shared helpers: a string-joining utility, an app-wide event bus and a cloud tracking helper. Other screens have moved to the project's common versions of these, so this screen is out of step. Events it sends when a relay device is added may go to a different bus than the one the rest of the app listens on. Please move this screen onto the common helpers without changing any stored preference keys or what the screen does.

This activity imports three helpers that other parts of the project are leaving: `text.Text2` for string joining, `session.AppEventBus` for posting events, and `devicetools.CloudTracker`. Elsewhere the same kinds of helpers are being folded into `app.text2.MiscUtils`, `app.EventBus` and classes under `app.device`. The activity keeps working only while the old classes remain. The event bus is the more pressing case: if subscribers register on `app.EventBus` and this screen posts to a separate `AppEventBus`, the `BooleanHolderA(true)` it sends for device type 12 with `getRly()` of 1 or 2 probably never reaches them.

Most uses of `Text2.concat` build per-user preference keys. The code takes `DeviceManager2.getInstance().getUserInfo().getUserID()` as a string and appends a suffix such as "sp_cloud_free_dialog_showed", "sp_show_cloud_free_dialog", "sp_cloud_promotion_dialog_showed", "sp_show_cloud_promotion_dialog", "sp_cloud_ad_card_showed" or "SP_CLOUD_PROMOTION_CARD_SHOWED". The comment there says the user ID prefix keeps one account's flags from affecting another account on the same device. These keys are already on disk for existing users, so the new helper has to build exactly the same strings. I still need to check that `MiscUtils.concat` joins its two arguments in order with no separator, as `Text2.concat` does. Otherwise a user who has already seen or dismissed the cloud dialog would see it again, or the pending "show" flags set through `OooO0o_2.OooOo` would be lost.

I am swapping the references one for one and leaving the logic alone. The "has it been shown" check followed by setting the "show" flag stays as it is, and so do `SettingsStore.getInstance()` and the reads from `SettingsStore.preferences`. I could also pull the repeated user-ID-plus-suffix pattern into a small local helper, which the code seems to invite, but that mixes a refactor into what should be a straight move to the shared classes. It also makes it harder to confirm that the keys have not changed. It is better to leave that for later.

For `CloudTracker`, only the package in the import changes. I need to look at where this activity calls it and confirm that `app.device.CloudTracker` offers the same members with the same meaning. If a signature differs, those call sites need adjusting too. For the bus, I need to confirm that `app.EventBus.getDefault()` returns the instance that `BooleanHolderA` subscribers register on. Another file in this change already passes `EventBus.getDefault()` to `CommonHelper.notifyResult`, which suggests it does. The `QuabeNiaDialog` with its two `RoomClickListener` instances still opens right after the post, so the order of post and dialog stays the same.

Other classes that still import `Text2`, `AppEventBus` or the old `CloudTracker` need the same treatment before the old classes can be deleted. A project-wide search for those names should show what remains. I will not remove the old classes until that search comes back empty, because other modules could still depend on them.

A test should pin down the key strings: for a known user ID, each of the six keys must equal the ID followed directly by its suffix. Reading a flag stored under the old scheme should then still suppress the dialog. A second test should register a subscriber on `EventBus.getDefault()`, run the set-room path with a device of type 12 whose rly is 1, and check that it receives a `BooleanHolderA` holding true. The same setup with rly 0 should check that nothing is posted.